Tests cannot exercise the console the way a user does. The README describes a start command that launches the console against a game directory with a script file. Tests need to run that same path in a fresh JVM and check its output, so the documented usage stays covered.

The Game test helper only reaches the game in-process, for example screen() reads Minecraft.m_91087_().drawScreen(). Nothing starts standin.Console as a separate process. That means the README's start command, which passes --dir and a script path, is never exercised from start to finish. In-process calls would miss problems with argument parsing, classpath setup, or fresh static state. So I'll add a helper that writes the script to a temp file and launches a new JVM. It uses the java binary under java.home and the current java.class.path, so no installed java on PATH is assumed. It passes --dir and the file path, just as the README does.

I redirect stderr into stdout so that one readAllBytes captures everything and the pipe can't block. A nonzero exit raises IllegalStateException carrying that output, which makes failures readable. Tests can then assert on the returned text for a given script and game dir. The temp file is never deleted, which is probably acceptable for tests. I still need to check that the README's command matches these arguments.